In RequestPairCoordinator.isEquivalentTo, the cast copy of the other coordinator is named `second`. That reads as if it were this object's second request, so `secondRequest.isEquivalentTo(second.secondRequest)` is confusing. The variable needs a name that clearly means "the other coordinator", and behaviour must stay exactly the same.

When `other` is a RequestPairCoordinator, isEquivalentTo casts it and compares the two pairs position by position. It checks that our `firstRequest` is equivalent to the other's `firstRequest` and that our `secondRequest` is equivalent to the other's `secondRequest`. It returns false for any other type. The logic is correct, but the local is called `second`. Next to the `secondRequest` field, that makes `second.firstRequest` look like a mix-up between positions. A reader could easily suspect a bug that isn't there.

I'm renaming only the local to `otherCoordinator`. I considered dropping the local and casting inline twice, but that's noisier. The instanceof guard, the comparison order, the short-circuiting `&&` and the false fallback all stay as they are. This is a pure rename, so nothing else in the class needs changing. Existing equivalence tests should still pass unchanged. If coverage is thin, one test can pin that swapped pairs are not reported as equivalent.